AdPresenter.releaseNative casts the recommended screen's binding to RecommendedBinding. The recommended-apps section is now bound through the shared drawer binding type, so the cast no longer matches the real binding. The old native ad needs to be cleared from the recommended screen's slot reliably again.

Right now releaseNative takes the controller's activity, walks binding.content as ContentBinding, then recommendedScreen cast to RecommendedBinding, and calls removeAllViews on its nativeAdContainer. The binding classes are being consolidated. ContentBinding's recommendedScreen is its promoSection slot, and the recommended-apps section is bound as a DrawerBinding of kind 11, where nativeAdContainer maps to the side view. MainScreenController already imports DrawerBinding instead of RecommendedBinding. Whether RecommendedBinding still exists anywhere needs a look, but a cast to it no longer matches what recommendedScreen holds, so I swap both the import and the cast to DrawerBinding.

nativeAdContainer is typed Any on DrawerBinding, so the existing ViewGroup cast stays. The early return when activity is null is unchanged. A kind-9 DrawerBinding would also have a nativeAdContainer field, pointing at the NavigationView, so a test should confirm that releaseNative empties the recommended section's ad container and not the drawer's navigation view.